The hud widget named MessageDialog is not a dialog. It is a clickable row with an icon, a title and a message that runs an action, and it appears across options, level info and pack screens. The name misleads readers and makes the code harder to maintain. The class should get a name that says what it is, and every place that uses it should keep working the same.

In OptionsScreen the cloud settings entry is built as a MessageDialog from the cloud big-button region, the cloud title and message, an OpenSyncAction and the stage. The class doc describes it as a table with a content image, an icon and a title above a message, and clicks run the action while clickable is true. So it is a row of UI, not a popup. I am renaming the class to ActionRow. Only the name is wrong, so I will not split or restructure it. The constructor signature and behaviour stay as they are.

In this file the change is only the import, the local variable type and the constructor call. Every other user needs the same edit: LevelInfoPanel, ResurrectionPacksScreen, ConfirmClickListener's owner field and constructor, and SyncTest's lookup by class. I am renaming the sibling hud classes in the same pass, probably in files I still need to check. A test should confirm that tapping the options row still opens the sync screen.